Several classes in the codebase get their own Class object by looking it up by its fully-qualified name string. The result is cached in a static field and handed to a small classForName helper. The main use is building the log4j logger. This is noisy, duplicated in many places, and breaks silently if a class is renamed or moved. We want every such lookup replaced with a plain, compiler-checked class reference and the helper boilerplate gone.

In Browser, the static initializer builds the logger by checking whether the static field browserClass is null. If it is, the initializer fills it through classForName("janus.gui.chart.Browser"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string literal is not checked by the compiler. A rename or package move would only fail at class-initialization time. The null check and the mutable cache add nothing, because a class literal already resolves to the same Class object.

I'll pass Browser.class to Logger.getLogger and delete classForName and browserClass from Browser. Both members are package-private, so I need to confirm nothing else in the package still reads Browser.browserClass or calls Browser.classForName. BrowserBeanInfo keeps its own copies, and I'm converting that file to class literals as well. The same pattern appears in WindowToolbox, BugReportSender, Table, HelpViewerExternalBrowser and HelpURLs, so I'm cleaning all of them in one pass. A test only needs to check that each logger is still named after its own class and that class initialization still succeeds.